The swing tracking pie chart misbehaves when there is nothing to count. If no swings fall in the chosen selection, whether that is no rounds yet, a filter that matches nothing, or a range with no recorded clubs, each club's share is worked out by dividing by a total of zero. The chart then shows nonsense values instead of an empty or zero breakdown. The screen should handle an empty selection cleanly, with every club category at 0%, while results for selections that do have swings stay exactly as they are now. The other statistics screens need the same fix.

The swing tracking screen has four separate routines that fill the chart, one per kind of selection. Each one tallies swing_woods, swing_iron, swing_wedges, swing_hybrid, swing_putters and others_swing, prints them, and then sets woods_percent, iron_percent, wedges_percent, hybrid_percent, puters_percent and othersswing_percent by dividing each count by sum cast to float and multiplying by 100. Nothing checks sum before that division.

Because the divisor is cast to float, a zero total does not throw. It gives a non-finite result, and since sum is probably the total of those same counts, it is most likely 0/0, which is NaN. That value goes straight into the chart series, so the user sees junk labels or a broken pie instead of an empty breakdown. The fault is the same in all four routines, which is why it shows up no matter which selection the user picks.

I want a zero total to produce 0 for every category, and every non-zero total to give exactly the result it gives now. The neatest way is to guard each assignment with sum == 0 ? 0 : followed by the existing expression. I could move the six divisions into one shared helper, or return early from each routine when sum is zero. A helper would change the structure of all four routines for a small gain. An early return would skip setting the percent fields, which are probably fields holding values from an earlier selection, so stale numbers could reach the chart. The inline guard still assigns every field, and it keeps this screen in the same form as the sibling screens getting the same treatment: Green_in_regulation guards on total, PieGraph_Fairway_Regulation guards on totalholes and sum, and Putting_avgs guards on GIR_putts. Keeping one idiom across them makes the set easier to review.

On edge cases, sum == 0 covers the empty selection. A negative total shouldn't be possible from counting, so I won't guard against it. What I still need to check is how the chart library handles a series where every slice is zero. It may draw nothing or a blank circle, but that is better than NaN, and the labels should then read as zero. The division stays float, so when sum is non-zero the percentages are unchanged to the bit.

The sibling screens have a related problem that comes before their divisions. They index the last element of a round-selection list to decide whether a round has 18 holes, which fails when the list is empty. Those places need an early exit on an empty list, or an extra roundCount > 0 condition in the fairway screen, before their own percentage guards can matter. I will also look at the swing screen for any similar indexing into swing_Holedata2 or related lists before the tallies. Nothing in these routines shows one, but it is worth confirming.

The test should open the swing tracking screen with no recorded swings, and also with a selection that matches nothing. It should lay out the chart and collect the text it draws, which the new drawn helper in StatisticsTest is for. It should then assert that no label contains NaN and that the categories read as zero. A second case with known counts should confirm the percentages are the same as before, so the guard is shown not to change real data.